The patient list dialog for service providers sets the fonts of its buttons and option controls with a bare numeric style argument. Readers have to remember that 1 means bold, and a mistyped number still compiles. The same pattern appears in several sibling dialogs, such as the family-doctor patient list, the provider appointment statistics, the patient appointment view and the supervisor settings dialog. The style should be written in a way that states its meaning, so the code reads clearly. Nothing on screen should change: same font family, same size, same bold weight as today.

In this dialog, every font is built with java.awt.Font and a raw style integer. The close and PDF buttons, the patient file and appointment buttons, and the "aktuelle Therapien anzeigen" check box all use "Dialog" at size 14 with style 1. So do the supervision-sessions check box, the USB-import button, the "nur abgeschlossene Therapien" radio button and the name/chiffre radio pair. Style 1 is the value of Font.BOLD, so all of these render bold. The code works, but the literal hides that intent. A reader who doesn't know the AWT style bit values can't tell bold from italic, and nothing stops someone from writing 3 or 4 by mistake.

What's needed is purely readability. I'll replace the literal 1 with java.awt.Font.BOLD in each of those constructor calls and leave the family name and the size argument untouched. Since Font.BOLD is the compile-time constant 1, the compiled bytecode and the runtime appearance are the same. This is a mechanical, behaviour-preserving cleanup.

I considered two other routes. One is a shared helper or a static font field on the dialog base class, something like a "bold dialog font of size n". That would cut duplication across many files, but it adds a new abstraction and touches the class hierarchy, and it mixes a naming cleanup with a refactoring. Another is importing java.awt.Font and writing Font.BOLD. This file already spells out the fully qualified java.awt.Font in each call, so java.awt.Font.BOLD matches the surrounding style without touching the import list. The sibling files follow whatever they already do. The patient appointment view already uses the short Font name, so Font.BOLD fits there.

There are a few edge cases to watch. Some calls sit inside lazily created getters, such as the USB button and the radio buttons built with new TherOS_JRadioButton(), and those need the same treatment. I also need to keep the size exactly as written. Most are 14 here, but in the appointment statistics dialog the week label and navigation buttons use 18. That dialog also has a table font with style 0, which becomes Font.PLAIN rather than BOLD. I must map each literal to its exact constant. Combined styles like 3 would need BOLD | ITALIC. I don't expect any in this file, but a search over the project should confirm that before I stop.

Beyond this file, the same literal pattern appears in the family-doctor patient list, the provider appointment statistics, the patient appointment dialog and the supervisor settings dialog. I'll apply the same substitution there so the project is consistent. Other dialogs probably still contain numeric styles too. A project-wide search for Font constructors with a bare digit as the second argument will show what's left.

There isn't much behaviour to test. The main check is that everything compiles and that each control's font keeps the same family, style and size as before. If I want something automated, a small UI test can build the dialog headlessly where possible and assert that the close button's font is bold and size 14. It should also assert that the statistics table's font is plain. That guards against a literal being mapped to the wrong constant.